The adapters and activities built on BaseQuickAdapter call the library through short names whose meaning is unclear: a listener type d_2, and methods S, f, m, a, v and O. These do not match the names the library documents, so the code is hard to read and review, and it is unclear which library behaviour each call relies on. I want every use to go through the library's standard, documented names: the item-click listener, its setter, the bind callback, the context getter, position lookup and list replacement. Behaviour must stay exactly as it is today.

Today PickerMediaAdapter implements d_2 and registers itself as its own click handler by calling this.S(this) in both constructors. It binds each row in an override named f. For any type other than 1 it loads the image with Glide.with(this.m()), and for type 1 it shows a fixed placeholder. Taps arrive in a(adapter, view, position), which toggles the item in `selected`. When maxCount is 1 and one item is already selected, that handler finds the old row with v(selected.get(0)), clears the selection and calls notifyItemChanged on that index. None of these names says what it does. A reader has to know that S registers the item-click listener, that f is the bind step, that m returns the context and that v turns an item into its adapter position.

The fix is a straight rename to the library's own API. S becomes setOnItemClickListener, d_2 becomes OnItemClickListener, a becomes onItemClick, f becomes convert, m becomes getContext and v becomes getItemPosition. I considered keeping the short names and adding comments, or adding a small base class that wraps them under readable aliases. Both leave the unclear names as the real contract and add another layer to maintain. Using the documented names directly makes each call's meaning plain, and anyone who knows the library can read it. Parameter lists, parameter annotations and the logic of each method stay as they are.

The part that needs care is the single-choice path. The old row is found by position, and the new code depends on getItemPosition giving the same index v gave for an item in the data list. I need to confirm that against the library, and also confirm what it returns if the item is no longer in the data, since that value goes straight into notifyItemChanged. Selection is still matched by contains and remove, so PickerMedia equality still decides which row counts as selected. That logic is unchanged.

The same short names appear elsewhere, and they have to change together or the build breaks. MoreActivity and DtActivity register anonymous d_2 listeners through S and fill their adapters with O, which becomes setList. Tab1Adapter and DtAdapter override f, and Tab1Adapter also uses m() for Glide. Other adapters or activities in the project probably use the same names, so I will search for remaining d_2 imports and calls to S, O, f, m and v on adapters before I consider this done.

A test should check that PickerMediaAdapter still compiles as an OnItemClickListener and actually receives taps. Tapping a selected row should remove it from `selected`. With maxCount of 1, tapping a second row should clear the first and refresh the first row's position. Binding a row should still show the placeholder for type 1 and load the path through the adapter's context for other types.